The comment in the span size lookup says headers map to view type -1 and footers to -2. That no longer matches how header and footer view types are assigned, so it misleads anyone reading the span logic. The comment should describe the actual scheme.

In HeaderSpanSizeLookup, getSpanSize first gives full span to positions the HeaderFooterAdapter reports as header or footer. It then checks whether getItemViewType at the position equals -1001, and returns full span in that case too. The comment above that check says headers map to -1 and footers to -2. I take that to be out of date: headers now get odd negative view types and footers even negative ones. I should still check this against HeaderFooterAdapter before rewording. Left as it is, the comment suggests a fixed pair of values and could lead someone to compare against -1 or -2 directly.

This is a comment-only fix. The condition, the -1001 comparison and the span counts returned stay exactly as they are, so behavior does not change and no test is needed. I keep the wording short and avoid naming concrete numbers. Rewriting the check itself falls outside this fix.